When an HSV file has a value made only of blanks in an otherwise numeric column, the reader reports that column as VARCHAR2 rather than NUMBER. A blank-only value should count as no value, just as an empty one does, so that such columns still import as numbers.

HSVReader.getType walks the preview rows for a column. A cell counts as present when its String.valueOf form is not empty. For each present cell it then tries to parse the trimmed text as a BigDecimal. A cell holding a single space passes the emptiness test because it is not trimmed there. After trimming it becomes the empty string, BigDecimal rejects that, and the column probably falls back to VARCHAR2. The two checks disagree: the parse trims and the emptiness test does not. The smallest fix is to trim in the emptiness test too, so a blank-only cell is skipped and does not set `any`. I'd rather do that than special-case empty strings in the parse path.

The test should use a headerless file, as the import wizard's HDFS format has it. It should put "1, " on one row and "2,3" on another, then assert that column 1 is NUMBER.